When the user taps Done on the migrate/install volume screen, the destination that gets sent is supposed to be the volume row they selected. Today it is only correct if simulating a click on a child view of the list lands on the right row and the click handler updates the chosen resource. When that child view is missing or does not match the selected position, the request may go to a stale volume or to none. Done should always use the resource for the selected row, in both install and migrate modes.

Right now the Done handler takes `MigrateInfoView.selectedVolume`, asks `migrateInfoView.getChildAt` for the view at that index, and calls `performClick` on it if it is not null. The point is that the item click listener sets `selectedResource`, and `migrateAppToSelectVol` then reads it. This ties the data to the view tree. It only works if child indices line up one-to-one with the rows added through `addMigrateInfoItem`. If `getChildAt` returns null, nothing updates and whatever `selectedResource` held before is sent. A synthetic click could also have other effects in the listener that I don't want on Done.

I want to read the data directly. I'll keep a list of `MigrateInfoResource`, in the same order as each `addMigrateInfoItem` call. On Done I'll take the entry at `selectedVolume` when that index is non-negative and less than the list size. Rows are added in two places: the QuTS hero path, which builds one row per pool from `poolRowInfoArrayList`, and the other path, which converts sizes with `convertStorageUnit`. Both must append to the list right after adding the row, or indices drift. If the index is out of range, I leave `selectedResource` alone so behaviour matches today's null-child case. I still need to check whether rows are ever rebuilt on the same activity. If they are, the list has to be cleared at the same point, or it keeps stale entries.

A test should check that tapping Done in each mode passes the resource at the selected position to `migrateAppToSelectVol`. It should also check that an out-of-range index leaves the earlier selection as it was.